The profile/account screen has confusing leftovers. A local variable is named as if it held a mobile-binding flag, but it actually holds the WeChat-unbind setting that decides whether the WeChat row is shown. The image picker is launched with a bare number as its request code. Some callback parameters have meaningless names. Nearby code elsewhere makes pointless calls and builds strings it never uses. I want this tidied so the code says what it does, with no change in behaviour for users.

In MyDataActivity, the code reads getSetting_Bean().getWechat_unbind() into a variable called hasMobile_bound. It then shows rl_weixin only when that value is "1" and hides it for any other non-empty value. The name suggests phone binding, which is wrong and sends a reader looking in the wrong place, so I rename it wechatUnbind. The empty check stays as it is, so a missing value still leaves the layout's visibility alone. The permission callback passes a literal 1 to BaseUtil.skipImageSelector as its request code. I switch it to a named REQ_SELECT_PIC so the launch site and the result handling plainly refer to the same thing. I still need to check that this constant holds the value onActivityResult compares against. If it differs, picked photos would silently stop being handled, and a test should pin that a selected image still reaches the avatar upload path. The unbind subscriber's parameter objectBaseRespose becomes result.

The same names and dead code show up in other files, so I clean those too. In MainActivity the WxBind parameter becomes wxBind. In UmengMessageHandler the notification string s is assembled but never used, so it goes. Bare AppApplication.getInstance() calls come just before AppApplication.getDaoSession() in PersonSysMsgActy, SplashActivity and AccountAdapter. Their return values are discarded and getDaoSession() is called statically, so they probably do nothing. It is worth confirming that getInstance() has no side effects before removing them. In PersonSysMsgActy I also rename bean to msgList, since it is a list. The query, the loop that marks each row click "1", and the updateInTx call keep their order.